Showing a toast currently means choosing between two `ToastHelper` entry points, one for string resource ids and one for plain message strings. The call sites in the buyer attention callbacks and many other fragments repeat that choice. Toasts should be shown through one uniformly named call that takes either a resource id or a text. The behaviour users see must stay the same.

Right now `AddAttentionCallback` calls `showToastMessageResId` for the success message (2131492927) and the generic failure message (2131493423). It calls `showToastMessage` when it falls back to `model.meta.msg` or a default error string. `onLoadFailed` uses the resource-id variant after dismissing the progress dialog. The two names only encode the argument type, and Java overloading on `int` versus `String` can express that. So I want a single `show(Context, int)` and `show(Context, String)` pair and will point every caller at it. Keeping the old names as thin aliases is possible, but it leaves the inconsistency in place, so I'd rather migrate the callers.

The same swap applies to `CancelAttentionCallback`, `BuyerListFragment`, `SpecListCallback`, `MyOrderDetailFragment$12`, `AfterSalesFragment$2`, `CityActivitiesCustomerFragment`, `CouponRefundDetailFragment` and `CommodityPaymentSuccessFragment$3`, plus any other callers still need a look. One case to watch is a caller passing a boxed `Integer` or a `CharSequence`, because overload resolution could then pick something unexpected. The helper's handling of a null activity or null message should probably match what the old methods did. A test should check that both overloads show the same text the old methods did.